The speed test reads the app's sent-byte counter, so a download shows almost no speed. The camera tools (protractor and ruler) seem to keep the camera open when the app goes to the background. The test device state has to model both correctly. It should count received traffic, and closing a camera should end its preview, so tests can check the real behaviour.

The test shadow for TrafficStats, DeviceState.Counters, currently implements getUidTxBytes. It pretends the app has sent bytesPerSecond every second of wall-clock time, with a short sleep to mimic a phone read. The speed-test view model is moving to getUidRxBytes, because DownloadManager counts its traffic to the app that asked for it. So the shadow must implement the received counter instead, or the test would read the base shadow's value and not the modelled traffic. I only rename the method and fix the doc comment. The body stays the same.

For the camera, the Camera shadow already runs callbacks on the calling thread. Closing it never clears CameraSession.previewing, though. A test that destroys the preview's surface texture could not tell whether the fragment really closed the device. I override close() to call super.close() and then set CameraSession.previewing to false, which matches how a closed device stops its session on a phone. The new tests then check several things. After the surface is destroyed, createCaptureRequest on the old device throws IllegalStateException and previewing is false. When a new surface is available, previewing resumes on a different CameraDevice.